The status saver's Recent tab and the backed-up media rows show only the placeholder instead of each photo's picture. This happens even when the file exists and is a readable image. Users cannot tell their statuses or recovered photos apart without opening each one. Every photo cell should show a scaled-down copy of the picture, whether the item is a plain file path or a content:// address. Unreadable items should still fall back to the placeholder. A test should pin this down for the Recent status list.

In ImageLoader, `loadPath` only stores the path in a field and returns `this`. Nothing is ever decoded, so any caller that uses it ends up showing the placeholder. The `load` branch for a String model calls `BitmapFactory.decodeFile`, which only understands filesystem paths. Statuses reached through the document tree probably arrive as content:// addresses, and those would also fail to decode. So the thumbnail problem probably has two causes.

I'll make `loadPath` delegate to `load` and drop the dead field. That keeps a single code path and avoids a second decoder. For a String, I'll build a Uri: parse it when it starts with "content:", otherwise use `Uri.fromFile`. Then I'll open it through the content resolver and decode the stream with the existing `inSampleSize` of 2. Going through the resolver handles both kinds of address uniformly, so I don't need to branch between decodeFile and something else. Any exception while opening or decoding leaves the bitmap null, and the placeholder shows as it does now. The class comment needs updating to mention content:// addresses.

For the test, the `status` helper gains an optional byte array, and the shared test base gets a `png` helper that writes a small single-colour PNG. I'll give "mid.jpg" real red PNG bytes. Because the list is newest-first, that file sits at adapter position 1. The test then asserts that its `iv_cover` drawable is a BitmapDrawable whose pixel (0,0) is `Color.RED`. The other fixtures stay as 16 bytes of junk, which can't be decoded. A pure-colour image still reads red after downsampling, so the assertion is robust. The media backup test gets the same kind of check on its cover row.